The logout call in the SDK can crash when the caller passes no listener. It also never reports back when the request fails at the network level. Callers should always get a failure notice with a network-error message when the server can't be reached. A null listener must not cause a crash.

Right now the logout request's callback calls aiWanMessageListener.onSuccess() after AwUserManager.loginOut(), and calls onFail(response.getMsg()) from onError. Both calls assume the listener is non-null, so a caller who doesn't care about the result and passes null gets a NullPointerException. There is also no onFailure override. A transport-level failure, the AwRequestException path, probably just falls through to the base class, and the caller is never told anything. Local session state is cleared only on success, which is correct, so I leave that alone.

I'll null-guard every listener call. I'll also override onFailure, keeping the super call, and report a localized message via ResourceUtils.getString(AppContext.INSTANCE, "aw_net_error"). I should confirm that string resource exists. Tests should check three things. A null listener doesn't crash on any path. A network failure calls onFail with the network-error text. The session is not cleared on error or failure.